When a resource category's list is sorted by name, the addresses never get a distance from the device's location, even when a location is known. Rows that show how far away a resource is therefore show nothing useful under the name sort. They only get real distances after the user switches to the distance sort. The distance shown on each row should be correct whenever a location is available, whatever sort order is chosen.

Today `getSortedResourcesByCategory` loads the category, sorts by lowercase title and emits the list, reversed if descending. It never touches `address.distance`. Only the distance-sorting path computes distances. That path gets the location, falls back to a title sort when there is none, and otherwise runs `Location.distanceBetween` for every address that has coordinates. Addresses without coordinates get `Float.MAX_VALUE`. It then sorts by each resource's smallest address distance. The list rows probably read `address.distance` to show how far away a resource is, so under the name sort they see whatever default the entity carries.

I'll move the distance loop into a private helper that takes the resources and a `Location`, and call it from both paths. Copying the loop into the name path would leave two versions that could drift. Computing distances inside the loader would also work, but it would push location lookups into every load. In the name path I'll only call the helper when `currentLocation()` returns a value. When it is null, the name sort behaves as before. The distance path keeps its early title-sort fallback and its ordering unchanged.

The edge cases are a missing location, addresses without coordinates (still `Float.MAX_VALUE`), and resources with no addresses. A test should grant location permissions and simulate a GPS fix at a known resource. It should then check that the name sort still orders by title, and that the distance sort puts the nearest resource first. Ideally it should also check that a distance appears on the rows under the name sort.